When this society service fragment opens, its list is set up before the fragment's arguments (aid, id, catid) are read, so the first load may use empty identifiers. Also, resetting the filters leaves the checkbox ticked, so the filter UI disagrees with the query actually being sent.

Right now onCreateView calls initView straight after binding, and only then reads aid, id and catid from getArguments. The existing comment even admits that initRecyclerView reads catid, aid and uid, so whatever initView sets up from those fields gets the default values, not the ones passed in. The fix is to read the bundle first and call initView afterwards, still before smartRefreshLayout.autoRefresh(). Nulling or re-reading later would be more awkward than just reordering. I'll correct the comment so it no longer describes the wrong order. If the bundle is null, the fields keep their defaults, same as today.

In the filter reset block, page, place, seidUser, typeNet, dateType and the switchGroup label are cleared, but checkbox is not. I'll uncheck it there too. A checked-change listener on it might fire and trigger a reload; that still needs a look. Tests should confirm that the first request uses the passed catid and aid, and that after a reset the checkbox is unchecked.